Several integer locals in RootView carry the "sz" prefix, which the codebase otherwise reserves for strings. Examples are the account-binding state read from "STAT" and the Level2 order state read from "stat". The same misuse appears in sibling classes. This misleads readers into treating numeric states as text. The names should follow the prefix convention (n for ints, b for booleans) without any change in behaviour.

In RootView's response handling there are two mislabeled ints. The QUERY_JYZH_BDSTATE branch reads GetItemLongValueFromKey("STAT") into an int named szState and then switches on it. The QUERY_LEVEL2_ORDERSTATE branch reads "stat" into szStat and compares it to 1 before clearing mL2TaskHandler's callbacks. Both names suggest strings, and nearby variables such as szSendMark and szType really are strings. That makes the mismatch confusing, especially when a numeric state is compared or switched on. I'll rename them to nState and nStat. I'm not introducing enums or constants for the states: that would go beyond a naming cleanup and risk behaviour drift.

These are method-local variables, so the renames cannot affect callers. I only have to update every use within each branch: the switch in one, the equality check in the other. The same cleanup applies in sibling classes. In UIViewBase and tdxAppFuncs, the ToastTs parameter szMarginTop becomes nMarginTop. In tdxMainActivity, the permission callback's boolean becomes bApplyResult. Counters and config ints in RootViewFramework, tdxRecPushMsg and tdxAppFuncs get the n prefix. Renaming a parameter doesn't change a Java signature, so overrides and call sites still compile. There is nothing new to test. A compile plus the existing flows for bind-state queries and Level2 polling should confirm identical behaviour.